The line effect drawn by ExpansionRenderer looks lopsided. The lower end of each spoke is pulled in unevenly along the X and Z axes, so the shape is squashed instead of round. The spokes should taper evenly so the effect looks symmetric from every angle.

In the loop, each spoke's outer point is x = cos(a) * 1.6 and z = sin(a) * 1.6 at height 0. Its inner point sits at height -1.5 and is meant to be the same direction scaled down toward the axis. The scaling is not uniform, though: x is multiplied by 0.2F and z by 0.15F. The bottom ring therefore comes out as an ellipse, narrower along Z. The fix is to use 0.2F for z as well, so the lower vertex is a true radial scaling of the upper one and the bottom ring is a circle. I am keeping 0.2 rather than moving both factors to 0.15 because x already uses 0.2, so the X extent stays as it is. The colour and normal calls stay as they are.

There is no branch or edge case here beyond the angle sweep. A uniform factor keeps the shape symmetric for every value of a. A test, or at least a visual check, should confirm that the lower vertex's x/z ratio matches cos(a)/sin(a), meaning the inner radius is the same for all angles.